The business screens tests do not cover the proxy test under Settings. A user can pick SOCKS5 as the proxy type, type an address and a port, and press the test button. The engine then tries that proxy, and the screen should take down its loading bar and show the outcome. Nothing checks that this answer ever reaches the screen. If it gets lost, the user is left with a spinner and no result. I want a test that covers both outcomes: a proxy that can be reached is reported as OK, and one that cannot be reached brings up the network error dialog.

The screen is reached the way a user gets there. I start at WarppedSettingActivity and click set_agent_container, which starts SocketSettingActivity. There I click auto_observer, which starts SocketSelectActivity, and pick agent_socket_ll for SOCKS5. Its result goes back into the settings screen through receiveResult. I think driving the real navigation beats launching SocketSettingActivity directly with an extra I would have to guess at. The chosen type then arrives exactly as the app delivers it, and the test does not depend on how that intent is shaped.

For the reachable case I open a ServerSocket on the loopback address with port 0, so the system picks a free port, and a backlog of 1. I type 127.0.0.1 and that port into agent_ip_et and agent_port_et. This keeps everything on the test machine, with no outside host. The listener never speaks SOCKS itself. Since the screen is still expected to show OK, the engine's test probably treats a completed connection as success, and I should confirm that in the engine before relying on it. Before pressing btn_socket_ok I assert that the OK string is not anywhere in the window. Otherwise text left over from layout could make the later wait pass without the engine having answered.

The answer comes back asynchronously, so I use awaitMain. It waits for the R.string.OK text to appear in the decor view. For the failure case I close the listener, which makes the same port refuse connections, and press the button again. This failure is shown in a dialog, not inline. So the wait goes through getSupportFragmentManager().getFragments(), looking for a DialogFragment whose view contains R.string.sock_error_network. Reusing the port matters here: the only thing that changes is that nothing listens, so the error can only come from that.

Finding text needs a small recursive helper. It matches a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup. A fragment whose getView() is still null simply returns false, because neither instanceof check passes. So the wait just retries instead of throwing. Exact equality is deliberate: it keeps OK from matching some longer label that happens to contain it.

I also need imports for ViewGroup, TextView, InetAddress and ServerSocket. The test should pin down three things. The result reaches the screen and is shown. A refused connection surfaces the network error dialog, not a success. The screen does not show OK before the button is pressed.